The red pocket screen's pull-to-refresh and paging logic is hard to follow and maintain. The activity hands its header listener, footer listener and query callback to classes with unclear `$`-style names, so nobody reading it can see what a pull-down, a pull-up or a server reply actually does. I want that behaviour written out plainly in the activity:

- A pull-down reloads the first page and replaces the list.
- A pull-up appends the next page.
- The summary shows the red pocket count and total.
- An error or failure shows a toast and lets the same page be requested again.

Today `bindListeners` passes `refreshView` listeners built from `MyRedPocketActivity$1` and `MyRedPocketActivity$2`. `loadRedPockets` passes a `MyRedPocketActivity$3` to `SportsApi.queryAssetRecords(this, "11", "", pageIndex, pageSize, ...)`. Those names are unclear and say nothing about intent. The existing comment in `loadRedPockets` already admits that the callback depends on `pageIndex`, which is precisely the coupling a reader needs to see. I want the three collaborators declared inside this activity with names that describe them.

I'm writing them as static nested classes, each holding a final reference to the activity and taking it in its constructor, rather than as anonymous inner classes. This keeps the existing call shape, where each takes `this`, so `bindListeners` and `loadRedPockets` change only in the class names. It also makes the dependency on the activity explicit. The catch is that these classes reach directly into `pageIndex`, `redPockets`, `adapter`, `countText`, `totalText`, `summaryLayout`, `emptyText` and `refreshView`. I still need to look at how those fields are declared. If any of them is private, it can stay private, because a static nested class can still reach the outer class's private members through its activity reference. I also need `RequestCallback`, `OnHeaderRefreshListener` and `OnFooterRefreshListener` imported from their packages, along with Gson, `ResponseParser` and the `org.json` types.

The behaviour to encode is as follows:
- **Header refresh:** sets `pageIndex` to 1 and calls `loadRedPockets`.
- **Footer refresh:** increments `pageIndex` before loading.
- **On success:** the callback clears `redPockets` only when `pageIndex == 1`, so a refresh replaces and later pages append. It gets the rows from `ResponseParser.parseAnswerArray` and deserializes each one into `RedPocket7201503` with Gson. It catches `JsonSyntaxException` and `JSONException` per row, so one malformed row is skipped rather than dropping the whole page. That means a page can add fewer items than the server returned.
- **Summary:** when the list is non-empty, it fills `countText` and `totalText` from the first element's `getRowcount()` and `getTotal_assets()`, shows `summaryLayout` and `refreshView`, and hides `emptyText`. Otherwise it shows `emptyText` and hides `refreshView`.

Whatever the outcome, the success path notifies the adapter, dismisses the progress dialog, and calls both `onHeaderRefreshComplete` and `onFooterRefreshComplete`. It has to stop both because one callback type serves both kinds of load, and it can't tell which one started the request.

`onError` and `onFailure` behave identically:
- dismiss the progress dialog;
- hide the summary and show the empty text;
- complete both refresh indicators;
- decrement `pageIndex` so the next footer pull retries the same page;
- toast the message.

One wrinkle is that a failed page-1 load leaves `pageIndex` at 0. I'm noting that in a comment rather than changing it here, and it deserves a follow-up look.

The summary reads from element 0, which assumes every row carries the same row count and total. I'm keeping that assumption and documenting it, since the data shape probably comes from the server's record format.

A test should pin down the following:
- A success with `pageIndex` at 1 replaces existing items, and one at a higher page appends.
- A row that fails to parse is skipped while the others are kept.
- An empty result shows `emptyText` and hides `refreshView`.
- Both `onError` and `onFailure` decrement `pageIndex` by exactly one and end both refresh animations.
- The header listener resets to page 1, and the footer listener advances by one before loading.